The widget image picker in WidgetIntentHelper still goes through the old MediaPicker wrapper. The rest of the app is moving to the PictureSelector library directly. Widget users pick one or more images and then crop them to the widget's aspect ratio, and that flow should keep working after the move. The selection limit, the 20 KB minimum file size, the hidden camera entry, the grid span and cropping through the existing startCrop should all stay the same.

Today the picker method builds its request with MediaPicker.create, MediaTypes.ofImage and maxSelect(crop). It turns off the camera, turns on compression, sets minSize to 20 * 1024L and a span count of 1 or 2, and sets a default crop engine. It adds a crop listener that forwards to startCrop with WX and WY. Results go to CropCallbackAdapter through setResultCallback. The wrapper types are being retired across the codebase; PictureHelper is already moving to PictureSelector, SelectMimeType and CropFileEngine. So this call site has to move too, or it will break once the wrapper goes.

I map each option to its PictureSelector counterpart: openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setSelectMinFileSize and setImageSpanCount. I use a CropFileEngine lambda that calls startCrop, and forResult takes the adapter. PictureSelector needs an image engine, so I reuse PickerImageEngine.createEngine() as PictureHelper does. The old compress(true) and the default crop engine have no direct counterpart here; I drop them and rely on the crop step alone. That may change output sizes and is worth a check. I still need to look at startCrop and CropCallbackAdapter. PictureHelper's crop callback now takes ArrayList<String> and builds the request with UCrop.of, so startCrop's parameter types and CropCallbackAdapter's result interface probably need the same update. A test should check that picking with crop greater than 1 respects the limit and that the crop uses the WX:WY ratio.